When the camera preview composable leaves composition, the analysis executor is shut down, but the camera stays bound. It can keep delivering frames to an executor that no longer accepts work. The camera should be released first, then analysis stopped, so leaving the screen is clean.

Today the DisposableEffect keyed on Unit only calls analysisExecutor.shutdown() in onDispose. The use cases bound through ProcessCameraProvider are left bound, so the camera may stay open. Frames may then be dispatched to an executor that refuses new tasks, which probably leads to rejected work or a camera held longer than needed. The fix is to unbind before shutting down. ProcessCameraProvider.getInstance(context) returns a future, so I add a listener on ContextCompat.getMainExecutor(context), call unbindAll() on the resolved provider, and shut down the executor in a finally block. That way the executor still stops if get() or unbindAll() throws.

I use unbindAll rather than unbinding specific use cases because the use cases are presumably created inside the AndroidView factory and are not reachable from here. That still needs a look, since unbindAll would also drop other use cases bound elsewhere in the same process. Because the work is deferred, shutdown now happens slightly after dispose instead of immediately. A test should check that after dispose the camera is unbound and the executor reports isShutdown.